The `ketKomik` function reference carries a JVM signature naming `KomikItem` under an `example/streamapp/app/data/net` package. The class now lives in `app.data.net`, so the recorded signature is stale. Reflection, debugging and equality checks on the reference should describe the real method.

`KomikKetMapper` is a `FunctionReferenceImpl` with arity 1, bound to `CatalogFilters.ketKomik`. Its shared `komikKetReference` passes a hand-written signature string to the constructor. That string still says `Lexample/streamapp/app/data/net/KomikItem;`. The project has moved the net data classes into `app.data.net`, so this descriptor no longer matches any real type. Kotlin function references use that signature for equality, `toString` and reflective lookup. A stale descriptor could make reflection fail or make two references to the same function compare unequal.

The fix is to rewrite only the type path inside the string to `Lapp/data/net/KomikItem;`. The return type, owner class, name, arity and flags stay as they are. The sibling references `AnimeKetMapper` and `KetKomikFunction` get the same correction so all three agree. I'd probably grep for any other old package prefixes left in signature strings. A test should check that the reference's signature matches `app.data.net.KomikItem` and that the reference still resolves to `CatalogFilters.ketKomik`.